On the tablet home screen, the "Popular Movies" row does not reflect the viewer's country. When the app's country changes, for example to GB, the row should be refilled with that country's featured films only. Films from another country's list, such as the US-only "Paper Lanterns", should no longer appear. Each tile in the row should also play its own film, just as Celebrities tiles play their own clips. Today viewers outside one market get the wrong catalogue. There is also no test that guards which video a Popular Movies tile starts.

The countrywise featured-RSS lookup goes through `parseFeaturedRssCountrywiseResponse`. It reads a single "url" field from the JSON and returns "" on any failure. The endpoint's reply is an object keyed by country code, with each code mapping to that country's feed address. So reading "url" probably yields "" for every country. The row then falls back to whatever default list it has, and the country never actually picks the feed.

The fix in the parser is to look up the key for the app's current country code. I read it from the constant on `SymeViaApiCallsTabletv2` instead of the literal "url". I considered passing the country to the server and keeping a single-URL reply. But the reply already carries every country, so choosing the entry on the client matches the data and needs no server change. When the country has no entry, `optString` still gives "", and the caller's existing empty-feed handling applies. I want the doc comment to say exactly that. I still need to check that the country-code value the parser reads is refreshed when `onCountryChange` fires. Otherwise a GB switch would keep looking up the old key.

For the tests, the existing Celebrities test taps a tile and builds the player activity from the next started intent. It then waits for the `VideoView` URI and compares it. I want the same check for Popular Movies, so I'm pulling that sequence into a small helper. It takes a row name and a tile index and returns the played URI. I'm folding the Popular Movies checks into the existing test rather than adding a separate one, because each test pays for `start()` and waiting for six rows. The helper keeps each assertion to one line.

That test should pin down the first three Popular Movies titles: "Harbor Lights", "The Quiet Orchard" and "Paper Lanterns". It should check that tiles 0 and 1 play film-01.mp4 and film-02.mp4, so two tiles can't share one address. The Celebrities tile 2 should still play movie_clip-6.mp4, and its next button should still open `CelebrityFragment`. The method name changes to describe both rows.

A second test covers the country switch. After the first load it sets `SymeviaApplication.countryCodeDetected` to "GB" and calls `activity.onCountryChange.onCountryChange()`. It then waits until the Popular Movies row exists and contains "Summer of Kites". Finally it asserts that "Paper Lanterns" is absent, which proves the GB row is not a merge with the US one. The wait has to tolerate the row being briefly missing while it rebuilds, hence the null check. The local test server needs a countrywise response keyed by country and a GB feed, and that still needs setting up. Because `countryCodeDetected` is static, I'll also check how the other tests set it before they run.